The HLS downloader can parse a playlist, but callers have little they can drive from outside. They cannot see the playlist's total length after parsing. Progress reports carry no time-remaining estimate, and no report should arrive once a download is cancelled. There is no way to fetch a single segment, whether whole or a byte-range slice, with retries on transient failures. There is no way to write fetched segments at the current output position. A lost write permission on the output should also show up before any segments are fetched, not halfway through the download.

Today the class parses a playlist into a PlaylistResult with its total duration, segment URLs, durations and byte ranges. It can find the segment at a given position, update the status under a lock, and work out a base URL. The total duration is computed inside parsePlaylist and then only handed back in the result. Anything that wants the playlist length later has to keep that result around. So the first thing I want is for parsePlaylist to also store the value on the instance, in a property that starts at zero.

For progress I want one entry point that computes the derived numbers, instead of every caller doing the arithmetic. Remaining time is (total − bytes) × 1000 / speed, in milliseconds. It only makes sense when speed is positive and total exceeds bytes. Otherwise I report -1, so a zero speed never divides by zero and an unknown or overshot total never gives a negative estimate. The duration goes out in milliseconds too. When the status is CANCELLED nothing is sent, so a late callback cannot bring back a cancelled item in the UI. The listener signature with nine arguments has to match progressListener. That field, along with status, id, segmentCount, segmentQueue, outStream, writePosition, throwIfCancelled and mergeSegments, should already be on the class, but I'll check each one compiles as used.

Segment fetching goes into its own small class that holds the file, URL, range and attempt counter. The downloader method only switches to Dispatchers.IO and names the file segment_$index.ts under the temp dir. The attempt parameter suggests a recursive retry that builds a new action with attempt + 1. I use a plain loop from attempt up to 3 instead: it keeps the stack flat and makes the cap easy to read. Each attempt checks for cancellation first. It registers the connection in segmentQueue so a cancel can reach it, and in a finally block it always removes and disconnects that connection. A response outside 200..299 becomes an IOException that counts as a failed attempt. A CancellationException is rethrown at once rather than swallowed and retried. After the last attempt I throw the last error, or a generic IOException if none was recorded.

For byte ranges, a Range header is sent only when the length is positive. The default SegmentInfo(-1, 0) means the whole segment. The end offset is offset + length − 1, and I widen offset to Long first so large files don't overflow Int. The parent directory is created before writing, because the temp dir may not exist yet.

The flush-only method gives callers a cheap early probe. If the content URI's write permission has been revoked, the flush fails before any network work is done. The static write helper just passes writePosition to mergeSegments. It takes a loosely typed result list and casts it, with the warning suppressed. That relies on callers passing only the Pair<Long, File?> values that segment fetching returns. The totalDuration parameter goes unused, and I'm keeping it only to match the expected call shape.

Tests should pin down several things. The Range header text for a given offset and length, and that no header is sent for length 0. A server failing twice then succeeding yields a file, and three failures throw. Cancellation stops retries without being wrapped. The remaining time is -1 for zero speed and for bytes ≥ total, and correct otherwise. No progress callback fires after CANCELLED. totalDuration matches the sum that parsePlaylist returns.